The fragment that adds comics to a book list from search results no longer fits the rest of the project. It calls RxJava and helper code through short, unclear names, and it uses utility, adapter, activity and account methods that the project has since renamed or moved. The search, select-all, batch add and keyword-recording flows need to keep working exactly as they do now: same threading, same id ordering, same dialogs and toasts. The code also needs to read clearly, in step with the sibling add-from-favorite, add-from-history and batch-manage fragments being updated alongside it.

Today the fragment builds its reactive chains from calls whose meaning I have to infer. `rx.d.a(callable)` creates a stream from a callable. `.a(ij.a())` hands results to the main thread. `.b(vl.d())` and `.b(vl.b())` pick background schedulers. `rx.j` is a subscriber, and `lj` is a single-method callback used for both the success and error handlers. The adapter base type is `jd`, and helpers come from `CollectionUtil`, `DialogToastUtils` and `LogUtil`. None of this lines up with the helpers the sibling fragments are moving to: `ListUtils` and `DialogUtils` under `com.umeng.umzid.cache`, plus `ArrayListAdapter`. Left as it is, this file is the odd one out and probably stops building.

The rule I'm holding to is to swap each call for its named RxJava 1 equivalent and change nothing about scheduling. The three chains don't all use the same schedulers. The id-joining stream in `addSelectedComics` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `addComicsToBook` subscribes on `Schedulers.newThread()`, not io, so I keep that. `requestPage` composes the lifecycle binding, then flat-maps through `PageFetchMapper`, then uses io and the main thread. `recordSearchKeyword` only sets io and never observes on main, and its error callback stays empty. It's tempting to make all of these uniform, but that would change behaviour, so I keep each chain's order and schedulers as they are.

In `requestPage`, `compose(bindToLifecycle())` probably cannot infer the transformer's type before `flatMap`. So I write it as `this.<SearchResult>bindToLifecycle()`. In `addComicsToBook` the plain call is enough, because the result only passes through `subscribeOn` and `observeOn` before `subscribe` with two `Action1` callbacks. The anonymous subscriber in `addSelectedComics` becomes an `rx.Subscriber<String>`. It keeps the `ids` field, so the request still starts only once the stream completes.

The other renames follow the collaborators. The adapter now exposes `getSelectedComics` instead of `getSelectedList`. The activity's hooks become `broadcastAddComicAndFinish` and `finishWithSelection`. The add request passes `userAccount.getSign()` where it passed `getToken()`. Debug logging checks `DebugLog.isEnabled()` and logs through `logDebug`, and the progress dialog comes from `DialogUtils.createLoadingDialog` with the same arguments. I still need to confirm that `ComicSelectAdapter`, `AddBookComicFromSearchActivity` and the account object really offer these members with matching semantics. That matters most for the sign value: the add endpoint must accept it where it used to get the token.

The logic stays untouched. Ids are joined with commas in list order, not click order, because I copy the adapter items and keep only the selected ones. An empty selection shows the toast instead of starting a request. An empty keyword emits an empty `SearchResult` without making a network call. `parseResponse` still reports select-all as true only when the list is empty. The keyword is recorded with "1" when the recommend list is empty, and the loading dialog is dismissed on both the success and the error path.

Tests should pin these down. Selecting ids 12, 7 and 30 in list order must send "12,7,30". Pressing add with nothing selected must show a toast and send nothing. A search with no keyword must produce an empty result and no request. The flags passed to `onDataStateChanged` and `onSelectAllChanged` for empty and non-empty results must match the current behaviour. It's also worth checking that the add request still runs off the main thread and delivers its result on the main thread, and that the dialog closes on failure.